LiveTopicsFactory gets its EngagementCompletableUseCase from a shared provider on the app component, with an unchecked cast. Every other use case in that constructor call is built inline from a repository. The factory should build this one the same way, so the wiring is uniform and needs no cast.

Right now the LiveTopicsFactory constructor call builds EngagementInfoUseCase and EngagementSingleUseCase directly over SingletonComponentImpl.createGoalRepository(...). The completable variant is the exception. It comes from appComponent.appComponent.engagementCompletableUseCaseProvider.get() and is cast to EngagementCompletableUseCase. That means a provider sitting on an intermediate component, plus a runtime cast that only fails when the object is built. Other factories are being moved the same way, away from component shortcuts like createDataFactory or createWatchFactory and toward inline construction over repositories.

I will construct it with new EngagementCompletableUseCase over createGoalRepository. I use the same component path as its siblings, appComponent.appComponent.appComponent. A cast to a narrower provider type would still lean on the provider, so I am not doing that. One behaviour point: if the provider handed out a scoped or shared instance, each factory call now gets a fresh use case. That is probably fine because the sibling use cases already work this way, but it is worth checking. I also need to check whether engagementCompletableUseCaseProvider still has other users or can go. A test should create the view model through the factory and confirm the completable use case runs against the goal repository.